The billing adapter for the create-subscription mutation, like its siblings in the same package, is written against types and methods whose names say nothing: the interface, write and read methods, writer, reader, wrappers and null checks all have short opaque names. Nobody can tell from the code what it does or which runtime contract it meets, and changes are risky. I want this adapter expressed in the GraphQL client library's own public adapter vocabulary, with exactly the same JSON behaviour, so it reads clearly, builds against that library, and stays in step with the neighbouring adapters.

The class implements an interface named f4.a_2 and has two overrides. b casts the value to CreateSubscriptionMutation.CreateSubscriptionData, null-checks its three arguments through rd.c_2.l, writes the key "createSubscriptionGooglePlay" with p1, and delegates the value to GooglePlayResultAdapter.INSTANCE. That delegate is wrapped first in f0_2 with a false flag and then in f4.c_2.a. c null-checks reader and customScalarAdapters, then loops while f1(KEYS) returns 0, reading through the same double wrapping into a local that starts as null. KEYS comes from q0_2.s with one element. The comment only says the inner adapter is wrapped in f0_2 and then in f4.c_2.a, not what these pieces are.

The names themselves are the trouble. Their shape matches the Apollo Kotlin 3 adapter contract closely, so the work is to say it in that contract's words. The interface becomes Adapter. b becomes toJson over JsonWriter and CustomScalarAdapters, and c becomes fromJson over JsonReader. p1 becomes name and f1 becomes selectName. f0_2 becomes ObjectAdapter, f4.c_2.a becomes NullableAdapter, q0_2.s becomes CollectionsKt.listOf, and rd.c_2.l becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. Both methods declare IOException, because the JSON reader and writer probably declare it, and Java will not compile without it. toJson is marked final to match fromJson.

I could write the wrapping through the library's helper extension functions for nullable and object adapters, which are shorter. But those are Kotlin extensions, awkward to call from Java. Constructing NullableAdapter around ObjectAdapter directly keeps the nesting order visible, matches the comment, and matches the sibling adapters. I keep the false argument to ObjectAdapter unchanged on both sides. The loop, the cast and the local stay as they are. I change the comment's wording only so that it names the real wrappers. Adapters is imported, for consistency with the other files, though this class may not use it.

The edge cases must not shift. If the key never appears, selectName returns something other than 0 on the first call, so the result stays null. If the key repeats, each pass overwrites the local and the last value wins. A null createSubscriptionGooglePlay passes through NullableAdapter, so it writes JSON null rather than reaching GooglePlayResultAdapter. On read, a JSON null comes back as null. Wrapping order matters: putting ObjectAdapter outside the nullable one would change how null and object framing work, so writer and reader must keep the same chain.

This cannot land alone. ObjectAdapter only accepts an Adapter, so GooglePlayResultAdapter has to move to the same interface and method names at the same time. SubscriptionAdapter and SubscriptionListAdapter follow the same pattern and move with it. Any other code that still calls b or c on these adapters, or the old wrapper names, needs a look and must switch to toJson and fromJson. Where the mutation's data adapter is registered probably needs checking too.

A test should round-trip a CreateSubscriptionData holding a populated CreateSubscriptionGooglePlay (message and jwt) and check the JSON key and nested fields. It should also check that a null result writes "createSubscriptionGooglePlay": null and reads back as null, and that an object without the key reads as null. If the reader allows it, a duplicated key should yield the last value.